The private-chat test skips the app's real way into a chat. It builds the chat screen directly from a hand-made intent, so it never checks that tapping 消息 (the send-message button) on another user's page actually opens a chat addressed to that user. The test should reach the chat the way a user does, through a tap on that button.

MsgActivityTest follows B from B's page with performClick on addconcern_view. It then builds MsgActivity itself, with an intent carrying fuid, fusername and favatarimgurl. Nothing ties that chat screen to B's page, so a broken sendemail_view handler or a wrong extra would go unnoticed. I want the test to press sendemail_view on the page and take the activity the page actually starts. The Diy helpers do this: press taps the view, and follow hands back the started activity, which I cast to MsgActivity. The test's header comment should say the message is sent from B's page.

A tap only works if the view has a real position on the laid-out page. So the layouts have to measure and place the header correctly. StickyNavLayout should honour the height spec it is given, and DragTopLayout should let its content follow the top view's height when the top view resizes while open. The companion page test now uses press in place of sleeps followed by performClick. The rest of this test stays as it is: type the text, send, then log in as B and check the inbox. The key check is that the chat the page opens still delivers the message to B.